The request-building code in GetHbAuthCookieLogic puts the request URL into a local variable that is used only once, on the next line. This is clutter. The URL should go straight into the request, and the behaviour should stay exactly the same, so the block reads more simply.

Right now the code builds the URL from urlUtil.getUrlBae(getContext()) with "?api=common.akamaiToken.get" on the end. It stores that in xUrl and then assigns it to postRequest.url, with a blank line between the two steps. Nothing else reads xUrl, so the variable adds nothing. The sibling cookie logic for Kocha is being cleaned up the same way: its one-off UrlUtil locals are being folded inline, so the two classes should end up looking alike. I am keeping the local UrlUtil instance here, because the URL expression still uses it and the change is meant to stay small.

The evaluation order stays the same. The URL is still built before any request properties are set, so if the constructor throws, it happens at the same point and goes through the same error handling as before. The comment explaining the query-string API name stays directly above the assignment. No other callers are affected. Any existing test only needs to confirm that the posted request still goes to the same URL with the same query string.